The evidence model class is still named Evidence2, and its methods carry stray suffixes such as delete2 and imported2. These names confuse anyone reading or extending the capture, upload and history code. The class and its members should use plain names throughout the app and its tests.

In this delete listener, each selected id is looked up through evidenceLookup.getEvidence. A null result logs a warning. Otherwise delete2 is called, a failure shows a toast naming the id, and a success tracks "Evidence Deleted" with EvidenceMetrics. The numbered names Evidence2 and delete2 give no clue what the "2" means. Keeping a second name beside the old one would only leave two spellings, so I am renaming the type to Evidence and the method to delete, with no change in behaviour.

Every user of the type has to follow: the list fragment, the bulk edit screen, EvidenceManager, the upload service (where imported2 also becomes imported) and the upload test's helpers. I still need to check the remaining callers, and whether anything else in the project is already named Evidence or delete. A test does not need new assertions. The existing delete and upload tests should compile and pass with only the rename, which shows the rename kept the behaviour the same.